In the gradation editor, deleting knots from a curve with Delete or Backspace removes them from the canvas, but the editor does not treat the curve as edited. The deletion can then be lost on close, or go unnoticed elsewhere in the editor. A keyboard deletion should count as an edit and mark the curve changed, the same way other edits do.

In CurveCanvas's key handler, Delete or Backspace calls curve.removeSelected() and then repaints, and that is all it does. curve_changed is never set, and cmyk_notice.updateCurves() is never called. So the rest of the editor never hears that the curve lost knots. I want to set curve_changed only when removeSelected() actually removed something. It appears to return a count, so I can test for greater than zero. Pressing Delete with nothing selected must not mark the curve edited.

I also want to call cmyk_notice.updateCurves() after the deletion, probably the same notice the mouse edits send. That call sits outside the count check. Whether an update with nothing removed has side effects still needs a look. The test opens the editor and loads "Web heatset". On the first canvas it sends Ctrl+A and then Delete as key events. It should confirm that two knots remain, presumably the fixed endpoints, and that editor.getSavedState() reports 5001. I take that value to be the edited state and need to confirm it.